The metadata writer prints an error and carries on when it cannot write a file. The metadata generation tool then goes on to produce and write the config as if the metadata file existed. Callers need to learn that the write failed so they can stop before writing dependent files.

Right now MetadataFileWriter.write is void. It opens a FileWriter on outPath, which replaces any existing file and uses the platform default charset, and writes through a BufferedWriter. Any exception is caught and only printed to stderr. The caller has no way to tell whether the file exists afterwards. MetadataGenerateMain writes the metadata file, then builds gpin-config.xml pointing at that metadata location and writes it too. A failed first write still leads to a config that refers to a missing file.

I'll return a boolean: false from the catch block and true after the try. I'm not rethrowing, because main already handles failures by printing and returning early, so a boolean fits that style and keeps the signature simple. Both write calls in main need to check the result and return on false. A test should aim write at an unwritable path, such as a nonexistent directory, and expect false. A writable path should give true and leave the content on disk.